The transfer job path has no end-to-end coverage in the app-level component test. Only the foreground-service path is exercised. When the system starts the transfer job, it should upload everything in the queue, leave each upload in the ready state, and finish without asking for a reschedule. Today nothing checks this. A job that finishes early, or one that finishes while an upload is still running, would go unnoticed. I want a test that runs the job against a queued upload and confirms that it ends cleanly with the upload complete.

The component test currently has one transfer scenario. It signs in, builds a TransferRecord by hand over a temp file, adds it to the DownloadRepository through a suspendCoroutineUninterceptedOrReturn call, and then drives TransferForegroundService. It checks the foreground notification id and that the service stops itself after the main looper idles. The job service, TransferJobService, is never started. So its onStartJob, the work it launches, and its jobFinished call have no test.

The new test needs the same queued upload. Duplicating that block would be noise, so I'll pull it into a private queueUpload(bytes) helper that returns the record. I'll also add a repository getter so both tests and the final assertion share one cast of component.downloadRepository. The existing foreground test's setup then becomes a one-line call to the helper. Its behaviour should not change.

Starting the job needs a JobParameters. That class has no public constructor, and building one properly means constructing internal framework objects. I'll allocate an uninitialized instance through sun.misc.Unsafe's theUnsafe field. That works because the job code probably only passes params back to jobFinished and does not read fields from it. If it ever does read fields, this test will fail loudly, which is acceptable. The assertions are these: onStartJob returns true, await until shadowOf(service).isJobFinished, the record read back by id parses to TransferState.READY, and isRescheduleNeeded is false.

Writing this test exposes a real ordering problem in the job work. onStartJob calls engine.start(), which launches a loop. The job work then calls runLoop() itself. If the started loop already holds the engine's mutex, runLoop returns at once. The work then moves on to processQueue and jobFinished while the upload may still be in flight, and the test could see the job finished with the record not yet READY. So in the job work I also have to wait for whichever loop holds the lock. Taking an empty engine.mutex.withLock after runLoop does that cheaply, and I'll keep a comment explaining why. The alternative is to not call start() from onStartJob. That touches the service's startup contract, which other paths probably rely on, so waiting on the lock is the narrower fix. The test pins exactly this: the job is finished only after the upload reached READY, and it did not ask to be rescheduled.